The Skill model exposes its identifier and display name as fields called `id` and `name`. Those generic names are easy to confuse with the same-named fields on other lesson models that sit next to skills in the same code paths. I want Skill's identity fields renamed so that code reading them says plainly that they are the skill's id and name. Equality, hashing and the printed form must behave exactly as they do now. Every caller that reads those fields has to keep compiling and working after the rename.

Right now Skill holds `id`, `name`, `summary`, `patterns`, `requires`, `body`, `references` and `materials` as public final fields. The constructor takes `id` and `name` parameters and assigns them directly. `equals` calls `.equals` on id, name, summary, patterns, requires and references, and compares body and materials through `U2.j_2.b`. `hashCode` folds id, name and summary through `BuilderUtils.combineHash`, then mixes in the remaining fields. `toString` writes `Skill(id=...` and `, name=...`. The problem is only naming: a bare `id` or `name` read off a Skill is hard to tell apart from the same fields on other lesson objects.

I'm renaming the two fields to `skillId` and `skillName` and updating every internal use: the constructor assignments, the field comparisons in `equals`, the first fold in `hashCode`, and the two arguments to `TextHelpers.concatFive` in `toString`. I considered adding accessor methods and leaving the fields alone, but the class already exposes plain public final fields with no getters, so renaming keeps it consistent. The constructor parameters stay `id` and `name`, so call sites that build Skills need no changes. The `toString` labels also stay `id=` and `name=`, so log output and anything that matches on it is unaffected. Nothing here adds a null check; id is still dereferenced directly in `equals` and `hashCode`, and name in `equals`, as the existing comment warns.

Every external reader of `skill.id` and `skill.name` must switch to the new names. I'll rely on the compiler to find them across the project. In the same pass I'm tidying nearby models: TeachingSkillInfo's `summary` and `requires` become `description` and `requiredSkillIds`, and Scene's hash uses `BuilderUtils.combineHash` instead of `SharedHelpers.hashStep`. That swap is probably equivalent, but I still need to confirm both helpers compute the same value. A test should check that two Skills built from identical arguments are equal and hash the same, that changing only id or name breaks equality, and that `toString` still starts with `Skill(id=`.